The single-argument overload of assertNavStarResult never returns true, because passing no route id always counts as a failure. Callers that only want the routes and active route paths validated cannot use it. A missing route id should skip just the route-specific check.

Right now assertNavStarResult(res, routeId) runs its checks in order. Once the routes and active route paths pass, the routeId == null branch sets valid to false and logs nothing. The one-argument overload forwards null, so it can never succeed. Its own comment admits it only logs which earlier check failed. That makes the convenience overload useless as a validator. I think the intent was that a null routeId means "don't check a specific route path", not "fail".

The smallest fix is to make that branch leave valid as true, so the null case falls through to success after the earlier checks. The non-null path, which fetches the route via fetchActiveRoutePath, stays the same. I also need to update both method comments, since they currently describe the null case as a failure. A test should check three things: a result with non-null routes and active route paths passes with a null routeId, a null active route paths still fails, and the behaviour for a supplied routeId stays the same.